When group image messages load in the background, the caller sometimes gets no reply at all. This happens when there are no "appmsgList" rules, or when the user is null. The caller should always get a result, even an empty one, so it can stop waiting or show that nothing loaded.

In `GroupImageMessageLogic` a background thread does the loading and reports through `loadHandler`. Two early exits skip that report. The first is when `RuleDao.getlist("type", "appmsgList")` returns null or an empty list, where the code just returns. The comment there even says the caller is never told. The second is the user-null case. The outer check has no else branch, so the thread ends quietly. Other failure paths already report failure by sending a `Message` with `obj = null` to the handler. I'll use that same convention on both exits rather than add a new error type or callback, so the handler needs no changes.

I'll update the comment to match the new behaviour. A test should stub an empty rule list and then a null user, and check that `loadHandler` gets exactly one message with a null `obj` in each case. Someone still needs to confirm the handler treats a null `obj` as "nothing loaded" without crashing.